The agency detail screen talks to its pull-to-refresh container and its goods list adapter through calls and types with unclear names, for example a listener type d_2, a layout type h_2, and one-letter methods like K, F, G, p and m. It also uses adapter methods such as setHasMore and getDataList that no longer match what the adapter exposes. The screen should use the refresh library's real, readable API and the adapter's current method names, so it compiles against them and can be maintained. Paging, load-more enabling and footer behaviour must stay exactly as they are.

Right now the activity sets up its refresh layout with refreshLayout.K(new d_2() {...}). The callbacks receive an h_2. It enables load-more with F(true), disables pull-refresh with G(false), and ends both spinners with p() and m(). Refresh resets num to 1 and reloads. Load-more asks for the current num. okAgencyGoodsList decides the footer and load-more state, then either replaces or appends the adapter data and advances num through PageUtils.getNextPageNum. The logic is fine. The problem is the vocabulary. These names mean nothing to a reader, and they tie the screen to a surface the rest of the project is moving off. The other screens I'm touching, such as SiftGroupActivity, MovieListFragment and OrderExamineListFragment, are switching to the smartrefresh RefreshLayout API in the same way.

The mapping is one to one:
- K becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout.
- F becomes setEnableLoadMore and G becomes setEnableRefresh.
- p becomes finishRefresh and m becomes finishLoadMore.

The other screens use the same pairings, which is reassuring. I considered keeping a thin project-local wrapper so the call sites stay untouched. That would only preserve the unclear names under another layer. Calling the library API directly matches what the neighbouring screens now do.

The adapter needs the same treatment:
- setOnItemClickListener becomes setItemClickListener.
- getDataList becomes getItems, setDataList becomes setItems, and addDataList becomes appendItems.
- setHasMore(x) becomes setFooterHidden(!x).

That last one is the only place where the meaning inverts, so I have to be careful. In the 6003 branch, setHasMore(false) turns into setFooterHidden(true), and the else branch turns into setFooterHidden(false). In the main path, the hasNextPage result gets negated for the footer, but the same un-negated value still goes to setEnableLoadMore. I still need to look at the adapter to confirm that a hidden footer is the equivalent of "no more pages". If it means something else, this negation is wrong.

Every behaviour needs to survive unchanged. On an empty or null result with an empty adapter, the list is set to GONE through both setVisibility and VdsAgent. With existing items, result code "6003" turns load-more off and any other code keeps it on. num is not advanced on an empty page, so the next load-more asks for the same page again. hasNextPage is evaluated twice, once for the footer and once for the layout. I'm leaving that as is rather than tidying it, so the change stays a rename. finishRefresh and finishLoadMore are both still called at the top of the callback, even though refresh is disabled on this screen.

The imports change to match, pulling in OnRefreshLoadMoreListener and RefreshLayout in place of the old types. I also need to confirm that refreshLayout's declared type actually exposes these methods. If it is a project subclass, it must extend the library layout.

A test should pin down the state after each response:
- An empty first page hides the list and leaves num at 1.
- An empty later page with "6003" hides the footer and disables load-more.
- A non-empty page with a next page shows the footer, enables load-more, replaces the data when the adapter was empty, and advances num.
- A following page appends the data rather than replacing it.
- A refresh resets num to 1 before loading.